Several view fields in the full-screen pull (viewer) activity have names that don't match the views they hold. bottomBar holds the room-number row, chatLayout holds the points row, and countTextView22 and nameTextView hold the anchor's follow-status and guard labels. These misleading names have already made the show/hide, slide and click-binding code hard to reason about. Please give these fields names that reflect the layout ids they bind to, so the code reads correctly. Nothing should change in how the screen looks or behaves.

In the activity's view lookup, several fields get bound to views whose ids say something very different from the field names. bottomBar is found at R.id.roomnumberLL. bottomBarLayout is R.id.shouhuLL, and chatLayout is R.id.pointLL. countTextView, countTextView2 and countTextView3 are tv_point, tv_pointname and tv_viewnum. countTextView22 is tv_anchor_follow_status, nameTextView is tv_anchor_shouhu, and nameTextView2 is tv_roomnumber. The code that uses these fields is therefore misleading. For example, updateFavView-style logic toggles "nameTextView" for guard state, and the fly-message top bound is computed from the bottom of "chatLayout", which is really the points row.

The fix is a pure rename, with each name derived from its layout id. The new names are roomNumberLayout, shouHuLayout, pointLayout, pointTextView, pointNameView, viewNumTextView, followStatusView, anchorShouHuView and roomNumberTextView. I follow the naming already used nearby, such as shouHuNumView, shouHuIconView and renQiLayout, rather than inventing a new scheme. While editing the findViewById lines for these fields I also drop the explicit casts. The generic findViewById infers the type from the field, and the surrounding lines probably keep casts only because nobody touched them. I leave the other fields' casts alone to keep the scope narrow.

Every use has to move together. That covers the declarations spread across the class, the roompoint update, and bindListeners, including its null-guarded shouHuLayout, followStatusView and anchorShouHuView. It also covers the hide and show blocks, the moveX and slideX translation methods, bindRoomInfo, the flyMsgView top bound, and the videoTop fallback that measures below the points row. I update the doc comment on bindRoomInfo too, so it names pointNameView instead of countTextView2. Otherwise the comment would still refer to a field that no longer exists.

I'm deliberately not restructuring anything. The null checks stay exactly where they were. pointLayout and roomNumberLayout are still dereferenced unconditionally, while shouHuLayout, pointTextView, pointNameView, followStatusView and anchorShouHuView stay guarded, because some room layouts probably omit those views. The INVISIBLE-versus-GONE choice for anchorShouHuView when the room isn't a favourite is also kept as it is. Changing any of that would be a behaviour change mixed into a rename, and reviewers wouldn't expect it.

Edge cases are few because nothing semantic changes. The main risk is a missed reference, and the compiler catches that. The other risk is a reference that resolves to a different field by accident. renQiLayout is chained with bottomLayout, which is a distinct field from bottomBar, so I have to be careful not to confuse bottomLayout with the old bottomBar or bottomBarLayout. bottomLayout keeps its name. viewNumTextView gets only its declaration and lookup renamed. Its other uses, if any, probably live elsewhere in the class, and a compile confirms none were missed. Nothing outside this class should reference these private fields, but it's worth a quick search for reflection or string-based lookups just in case.

For verification, a compile is the main check. Beyond that, a manual or UI test should confirm a few things. Hiding and showing the overlay still toggles the room-number, points and guard rows. Horizontal slide moves the same views. Clicking the points row, the guard row, follow status and the guard label still reaches onClick. The points text updates when room data arrives.